The class in app.ads that holds the game's shared loaders is named GameEvents. It holds no events. Its own Javadoc says it carries the sound manager, the load queue and the two asset sets (splash and menu). The name sends readers looking for an event bus and hides where sound and assets live. I want the class named after what it actually holds, and every caller updated to match: the loading screen, UI listeners, card games, toggles and tests. Nothing about loading order or sound playback should change.

Today the class's static fields are sound, loadQueue, splashAssets and menuAssets, and its doc comment says these are the game's shared loaders. LoadScreen uses all four. It assigns splashAssets and starts the queue with it, then enqueues menuAssets and then the SoundManager. It builds MainScreen and GameScreen from menuAssets once the initLoad listener fires. Its render reads splashAssets to decide when to build the layout. Every one of these reads and writes goes through the name GameEvents, even though nothing in the class deals with events.

The problem is only the name. A renamed class with identical static members is the narrowest fix. I could move the fields into GameManager or some existing holder, but that changes ownership and touches initialization order, which is more than I want. A deprecated forwarding GameEvents class would keep old callers compiling. But these are mutable public statics like sound and splashAssets, and two names for one mutable field invite confusion. So I rename the class to GameAssets in place, keep its fields and their static initialization as they are, and update callers.

In LoadScreen the work is mechanical. I swap the import and the field initializer for stageLoad, and change the references inside initLoad, loadInit and render. The load sequence stays as it is: splash starts first, then menu, then sound, and the listener is set last. The comments about splash going first and layout staying null until progress reaches 1 remain accurate.

Other callers need the same swap. EffectPool, SoundUiAction, XmlClickListener, ToggleController, CardUi and SgCardUi all need it. So do the test helpers StageScreenTest, MapLevelPointToolTest and PhoneRun, which assign a fake SoundManager or pass menuAssets into tool screens. SoundUiAction sits in the same package and has no import, so only its references change. The null checks on sound in XmlClickListener, ToggleController and SoundUiAction must stay exactly as they are. There are probably more references in files I haven't opened yet, so I need a project-wide search for GameEvents. That includes string references through reflection or config, though PhoneRun's reflection looks up "loadScreen", not this class.

For tests, compiling is the main check, since any missed reference fails the build. Beyond that, the existing StageScreenTest should still record played sound ids through the replaced GameAssets.sound. MapLevelPointToolTest and the PhoneRun paths should still get a non-null menuAssets once the main screen is reached. That confirms the loading order and field wiring survived the rename.